In the menu screen's click handler, several button cases (assignment, attendance, test, placement) copy the result of the connectivity check into a throwaway local boolean with a numbered name before testing it and passing it to the snackbar. This adds noise and makes the handler harder to read and maintain. Clean these cases up so each works directly with the connectivity result, with no change in behaviour.

In onClick, the cases for btnMenuAssignment, btnMenuAttendance, btnTest and btnPlacement each assign utilConstants.checkConnection() to the field internet. Then they copy it into a local with a numbered name (isInternet, isInternet2, isInternet4, isInternet7), branch on its negation, call showSnack with it and set nonetwork. The locals are never reassigned and are used only on the next two lines, so they only repeat internet. The gaps in the numbering suggest other cases had similar locals once, which is probably why these look odd.

I plan to drop each local and use internet directly in the negated check and in the showSnack call. Nothing runs between the assignment and those uses, so the value is the same and behaviour does not change. I considered pulling the whole check-and-snack block into a helper, since it repeats across cases, but I'll keep this to removing the redundant locals and leave that larger step for later. A simple check after the change is that with connectivity off, each of these buttons still shows the snackbar and does not go on to its normal action. With connectivity on, each still goes ahead as before.